The issue report's status is accessed through inconsistent field names across the codebase: some code uses `statusValue`, some uses `issueStatus`, and some already uses `status`. Every reader and writer should use one consistent name for the status field so the code compiles and agrees on a single source of truth.

In this predicate, two branches still read the issue status through `IssueReport.statusValue`. The first is the TEST_PENDING check in case 1. The second is the DRAFT exception, which only runs when `UserInputUtil.getUploadState(report)` returns something other than 0 or 1. Other code in the project is converging on a single `status` field. `DeleteDraftConfirmListener` and `SwitchPredicate` drop `statusValue`, and `TestHandlingHelper` and `BugreportFinishedConsumer` drop `issueStatus`. So this class has to follow, or it probably stops compiling once the old field is gone.

The fix is a rename only. Both call sites keep passing the number through `IssueStatus.forNumber` and keep treating null as UNRECOGNIZED. That means unknown numbers still never match TEST_PENDING or DRAFT. I won't add accessor helpers here, because the neighbouring code reads the field directly. Other files still need checking for leftover `statusValue` or `issueStatus` references. A test should confirm that case 1 matches only TEST_PENDING reports, and that the DRAFT report is still kept whatever its upload state.